Resource lookups in several screens (account bind, account settings, main activity, mine fragment, unit setting guide) go through `ResourceUtils.getColor2` and `ResourceUtils.getString2`, which have unclear names and read as throwaway variants. We want these call sites to use the standard `ResourceUtils.getColor` and `ResourceUtils.getString` lookups, with the same dialog text, colours and divider colours, so resource access is consistent across the app.

Right now `showBindEmailFirstDialog` builds its `HintDialog` title, right button, content text and colours through `getString2` and `getColor2`. `GrayDividerDecoration` also sets `dividerColor` with `getColor2(R.color.icm_gray_f6f8)`. The same pattern shows up in the account setting dialogs, `AccountDividerDecoration`, the `MainActivity` dialogs and title bar, the mine fragment's clear-cache dialog and `MineItemDecoration`, and the unit-code comparisons in the unit setting guide. It is unclear why the "2" suffix exists. I am treating `getColor`/`getString` as the intended names and switching every call site over to them in one pass so none is left behind.

Before I switch, I need to confirm that `getColor` and `getString` exist on `ResourceUtils` and take a resource id the same way the "2" variants do. If they resolve differently, the dialog text and divider colours would change, for example through another context or locale. The unit-code checks matter most. `getHeightUnitCode` and `getWeightUnitCode` compare the looked-up string against stored unit labels with `equals`. A change in the returned text would quietly turn cm into code 2 or break the kg/jin/lb mapping. A test should pin those codes for each label. After the switch I will search the project for remaining `getColor2`/`getString2` callers before deciding whether the old methods can go.